The particle emitter's start and end color setters take a wrapper type named ApiCallRequest. It only carries a packed ARGB int, so the name misleads anyone configuring particle colors. The color wrapper should have a name that says what it holds, and every caller should use that name.

Today Emitter.setParticleStartColor and setParticleEndColor accept a com.cmcm.gl.engine.color.ApiCallRequest and read its color field into startColor and endColor. ParticleEffect builds these from Color.parseColor results in two places: the create path that reads args, and runCommand, which reads parameters[0].mSValue. It then forwards them through its own setters. A comment in ParticleEffect already describes the object as a wrapped packed ARGB int, so the name is the only problem. I rename the type to ArgbColor in the same package. I keep the color field and the constructor shape unchanged, which leaves Emitter's field reads alone.

The alternative is to drop the wrapper and pass a raw int. That would change the setter signatures in Emitter and ParticleEffect and ripple further, so a rename is the smaller step. I still have to update the class itself, the imports, the ParticleEffect setters and all four parse sites, and the comment that names the wrapper. I also need to search the project for other ApiCallRequest users. Behavior does not change: parseColor still throws IllegalArgumentException on bad strings. A test should confirm that a hex string set via create or runCommand reaches the emitter's startColor and endColor as the same int.